The home screen's "book services" strip shows nothing. Similar lists on the retailer home, the dispatched multi-retailer cards and the video player list are blank too. These lists should render their items as a horizontal, scrollable row, so users can see and open services, orders and videos.

In HomeFragment, the book services section looks up the mProductCollectionList RecyclerView (R.id.recyHomeBookservice) and gives it a BookServicesAdapter. Nothing sets a LayoutManager on it. Without one, a RecyclerView lays out no children, so the adapter's items never show. This probably hits the other screens using the same pattern too. Unless the XML for these views declares a layoutManager attribute, which still needs a look, that is the cause.

I'll set a LinearLayoutManager in code, horizontal and not reversed, built from the activity, right before setAdapter. That needs the LinearLayoutManager import. I'm choosing a horizontal orientation because these strips read as carousels. I could declare the manager in each layout XML instead, but setting it where the adapter is wired keeps it explicit. The same fix goes into RetailerHomeFragment, the view holder of v2DispatchedMultiretailerListAdapter and VideoPlayerActivity. A test should check that each RecyclerView has a non-null horizontal LinearLayoutManager and lays out children once its adapter has data.